The organization details screen and several sibling screens (user link, hobby, employment summary) do not build cleanly against ButterKnife. Their view-binding classes call helpers with unclear names like `c_2.e`, `c_2.d`, `c_2.b` and `b_2` instead of the library's own helpers. The fragment's `@BindView` and `@OnClick` annotations carry no view ids, and it binds through `ButterKnife.b`. I want these screens to bind their views and click handlers through ButterKnife's standard API, with each annotation naming its view id, so the code compiles and stays maintainable. A small extra: `getInstance` should return the concrete fragment type.

In the binding constructor for `OrganizationDetailsFragment`, `c_2.e` looks up a required view of a given type for each text field and the `TextInputLayout`. `c_2.d` finds the save button once, and `c_2.b` casts that same view into `commonSaveOrganizationButton`. An anonymous `b_2` whose `doClick` calls `target.onClickSaveDetailsButton()` handles the click. These names are unclear and say nothing about their role. ButterKnife already provides the matching operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'll target those directly rather than keep local aliases, because the aliases are what make the code hard to read and tie it to names the library doesn't document. The argument lists stay identical: source or view, id, description string, and, except for `findRequiredView`, class.

The fragment has to match. Each `@BindView` and the `@OnClick` on `onClickSaveDetailsButton` get their `R.id` value so the annotations agree with the ids the binding class already uses. `ButterKnife.b(this, v)` becomes `ButterKnife.bind(this, v)`. While I'm there, both `getInstance` overloads can return `OrganizationDetailsFragment` instead of `BasicFragment`, which spares callers a cast.

The save button is looked up once and used both as a field and as the click target. That view is kept in `commonSaveOrganizationButtonView` so unbind can remove the listener, and I must keep that. The same pattern appears in the user link, hobby and employment summary bindings, so they get the same treatment. Other screens probably do too and still need a look. A test should inflate the layout, bind the fragment, and check three things: every field is non-null and of the right type, a click on the save button reaches `onClickSaveDetailsButton`, and a missing required view fails with the field-naming message.